When resolving which integration scheme carries a bill's budget, the code always looks up the per-bill setting first, even for share bills whose share scheme takes priority. It also computes the share scheme twice. Resolution should check the share scheme first and stop there when one applies.

Today getEasBgIscNumber takes the entity name and reads the "eas_bg_isc." setting through getISCSettingValue. Only after that does it call getEasShareBgIscNumber, and it calls it a second time to return the value. For a share bill the setting read is wasted, and the share lookup runs twice, whatever that lookup costs. The precedence is already share scheme, then configured scheme, then entity name. So I can hoist the share check to the top, keep its result in a local, and return it early when it is non-null. The results stay the same; it is just cheaper and easier to read.

I'll also rewrite the Javadoc so it states that order of precedence. Two cases should be tested. When a share number exists it is returned, and getISCSettingValue need not be hit. When none exists, the configured value wins, and if that is also null the entity name is the fallback.